On the custom-range stats screen, a load for the previous range can finish after the user picks an invalid range (start not before end), so an old row reappears and the spinner may stay up. A failed or empty query also leaves the spinner spinning and an error nobody handles. The list should stay empty for a rejected range, and the spinner should always go away.

Right now the reload path clears `needsLoad`, then checks the range. When start is at or after end, it empties the list and returns. But the earlier `loadSubscription` is only disposed later, right before a new load starts. So a query for the old range that is still running can deliver its `StatsItem` after the rejection and put a row back under an invalid range. It can also leave the `progressBar` visible. The fix is to dispose any pending load before the range checks, and hide the spinner at that point. Any return before the new subscription then leaves no load running and no spinner showing. A valid range turns the spinner back on right away, so hiding it first costs nothing.

The subscription also has only a success consumer. `Observable.fromCallable` probably turns a null return into an error rather than passing null on, so the null branch in `accept` likely never runs. A null result or a failing query then goes to the unhandled-error path, and the spinner is never hidden. I'll add an error consumer that clears the list, notifies the adapter and hides the spinner, and fix the comment to match. I'll keep the null check as a guard. The activity and base fragment get matching error handlers and dispose on destroy. Tests should pin down two things. First, starting a load and then choosing an equal or reversed range leaves the list empty with the spinner gone. Second, a failed query ends with an empty list and a hidden spinner.